The star rating feedback screen no longer matches its view model. It writes the title and comment box title straight to properties and posts to `maxRatingValue`, and the view model probably no longer exposes these in that form. The screen should work against the view model's current API and behave as before. On a "globalNav" launch it should set both titles, reset the rating and set the max rating to 0.

Today `FeedbackStarRatingFragment` has a branch for a source equal to "globalNav", ignoring case. In that branch it assigns `feedbackStarRatingViewModel.title` and `commentBoxTitle` from string resources, calls `resetRating()`, and posts 0 to `maxRatingValue`. The rating bar listener in `setUpRatingBar` also posts 0 to `maxRatingValue` on every change. The view model's surface has probably moved to setter calls (`setTitle`, `setCommentBoxTitle`) and a LiveData named `maxRating`, so these accesses no longer line up. I still need to confirm those exact names on the view model.

I will switch the fragment to those calls rather than add property aliases on the view model. Aliases would leave two ways to set the same state. I keep `postValue(0)` in both places so the timing of updates does not change. The order in the globalNav branch stays the same, with the rating reset between the two title calls. I also add a `starRatingTextKey` argument key next to `questionIdkey` and `parentQuestionIdKey`. Callers that pass star rating text in the arguments still need a look to make sure they agree on the key string. A test should check two things. First, a globalNav launch sets both titles from the expected resources, resets the rating and leaves `maxRating` at 0. Second, a rating change posts 0 to `maxRating`.